A focus-and-metering request never learns from the camera whether focus actually locked. Its result only arrives when the timeout runs out, and it then reports failure even when the lens focused quickly. The request should finish as soon as a capture result shows that focus has ended. It should report success or failure from that result, and a camera without auto focus should count as focused.

Today SessionUpdateCallback only holds the helper, the autoFocus flag and the sessionUpdateId, and nothing feeds it capture results. So the helper's focusCompleter is only settled by the timeout path, and the existing test has to idle the looper past the timeout and expect false. The fix is to let the callback read each CaptureResult that follows the session update. When helper.afRequested is set, I look at CONTROL_AF_STATE. FOCUSED_LOCKED means success. NOT_FOCUSED_LOCKED means failure. Any other state means I return false and keep waiting. A camera without auto focus, or a result with no AF state, counts as focused. Either way I mark focusDone, complete focusCompleter with focusSucceeded, clear it, and cancel and clear timeoutFuture so the timeout cannot fire later.

The method returns true once it has finished. That way CameraController can add an onCaptureCompleted method that drops finished callbacks with removeIf, and the callback does not have to reach back into the controller to remove itself. The test should feed a result with FOCUSED_LOCKED and check that sessionCallbacks ends up empty and the future resolves to true without waiting for the timeout.